BaseDeviceFragment overrides fragment lifecycle methods through terse names like a(Bundle) and t(), and reads its arguments through a field p. With the fragment base classes moving to the standard support Fragment API, these overrides no longer line up. They should use the real onCreate/onDestroy and getArguments names so the device service is still built and torn down.

Right now BaseDeviceFragment overrides a(Bundle) to build a DeviceServiceManager from p.getInt("device_id") before calling super.a. It overrides t() to call super.t() and then tear the manager down when it is non-null. The names a, t and p are unclear. The parent chain is being changed to extend android.support.v4.app.Fragment with onCreate, onDetach and similar, as LifecycleFragment now does. Once that happens these overrides either fail to compile or never run. So I rename them to onCreate and onDestroy, and read arguments with getArguments(). I keep both methods final and keep their ordering: the service is built before super.onCreate and released after super.onDestroy.

getArguments() can return null if createArguments was never used. The comment already requires the device_id key, so I leave that contract as it is. The null check in onDestroy still covers a manager that was never built. ChooserDialogFragment and the other subclasses probably need the same renaming, and that still needs a look. A test should check that the service gets the device_id from the arguments, and that destroying the fragment releases it.